The status observer on the recap pre-payment screen calls its null and initialisation checks through `ik.h_2`, a helper with an unclear name whose one-letter methods (`e`, `k`) say nothing about what they check. Anyone reading the error branches has to look up what each call does. The wanted outcome is that these guards read as the standard Kotlin null-check and uninitialised-property calls, with clear names. Runtime behaviour must not change. The same cleanup runs across the other screens that use these calls, so the whole code base reads one way.

Several branches of `RecapStatusObserver` fetch a message with `this.fragment.getString(...)` and pass it to `ik.h_2.e` with a label such as "getString(R.string.generic_error_unhandled)" before showing a long toast. Before touching `morphingButtonUtils`, the code calls `ik.h_2.k("morphingButtonUtils")` when the field is null, followed by `throw null`. As far as I can tell, `e` is an expression-value null check and `k` raises the uninitialised-property error. The names hide that, so every branch needs a lookup to be understood.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullExpressionValue` and `k` becomes `throwUninitializedPropertyAccessException`. In sibling files, `f` maps to `checkNotNullParameter`, which this file does not use. I keep the label strings exactly as they are, including the truncated ones with the `\u2026` ellipsis, so any exception message stays the same. In this file the references are fully qualified, matching the existing `ik.h_2.` style. That avoids adding an import next to the `ik.i_2` superclass reference, which is a different class and stays as it is. Files that already import `ik.h_2` get an `Intrinsics` import in its place. I considered keeping `h_2` and only giving it a clearer alias, but Java has no import aliasing, and that would still leave two spellings for the same checks.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The compiler does not know that call never returns, and in the in-progress branch the statement ends the case, so removing it would let control fall through. The order of operations within each case must not change either. The retry-button state is applied before the toast, the amount field is re-enabled after the exceed toast, and the null check on `morphingButtonUtils` runs before the field is used. Both the direct field check in case 3 and the later `morphingButtonHelper` local check in the in-progress branch keep their guards.

The other files that use these calls need the same treatment. In those shown so far, that covers the enrollment result callback, the phone OTP progress and result observers, and the secrets form fragment, plus the further ones still to be found. I still need to check whether anything else references `ik.h_2` for other purposes before I consider removing that class. Until then, it simply stays unused by these callers.

A test should pin down that behaviour is unchanged. When `morphingButtonUtils` is null and a status that needs it arrives, the observer should throw an uninitialised-property exception naming "morphingButtonUtils". The insufficient-balance, exceed, generic and default statuses should each show their long toast with the expected string. The exceed status should also leave the amount edit text enabled. The in-progress status should call `showProgress` with the white and orange colours.